The setMaxHeight and setMaxWidth extensions read the measured size through property syntax on a receiver that is both a View and an IMeasuredSizeHolder, and that read probably does not resolve cleanly. That blocks the options dialog, which uses setMaxHeight. Both limits should build and keep clamping exactly as they do now.

Today each extension registers a measured listener under a fixed tag ("setMaxHeight" or "setMaxWidth"), so a later call replaces the earlier limit. Inside the listener it reads it.measuredHeight or it.measuredWidth and calls setMeasuredHeight or setMeasuredWidth with max only when the value is strictly greater. The receiver type T is bounded by View, IMeasuredSizeHolder and IMeasuredListenerOwner<T>. Probably more than one of these offers a measured-size getter, so the synthetic property access is ambiguous or binds to the wrong member. Calling getMeasuredHeight() and getMeasuredWidth() directly names the getter and avoids that property lookup. I prefer this to renaming anything in IMeasuredSizeHolder, because other implementers would have to change too. I still need to confirm which declaration the call resolves to, and that it returns the same measured value as before.

The clamping rule and the tag-based replacement stay exactly as they are. The check stays strictly greater-than, so a value equal to max is left alone and the limit never grows a view. A test should measure one view taller than the limit and one shorter, and check that only the first is clamped. It should also check that a value equal to max is untouched, and that calling setMaxHeight twice applies only the second limit. The same checks apply to width.